In TimeOfDayFragment, the functions that load the day, evening and night times all keep the stored preference string in a local named `morning`. This looks like copy-paste left over from the morning loader. It makes the code misleading to read and easy to get wrong when editing. Each loader should name its value after the time of day it actually loads, with no change in behaviour.

In `loadDayTime`, `loadEveningTime` and `loadNightTime`, each function reads a different preference: `prefs.noonTime`, `prefs.eveningTime` and `prefs.nightTime`. Each then stores the string in a local called `morning` and passes it to `timeFormat.parse`. The logic works, but the name is wrong in all three. A reader could easily think the evening or night row shows the morning value. The comment above `loadDayTime` already says the "day" row is backed by `prefs.noonTime`, so I will name that local `noon` to match the preference rather than the row label.

The fix is only a rename: `noon`, `evening` and `night`. Each name appears in just two places, the declaration and the parse call, so nothing else in these functions needs to change. I could pull the three near-identical loaders into one shared helper. That would be a bigger refactor than this naming cleanup needs, so I'll leave it for later. Behaviour does not change, so no new test is needed. It is enough that the project still compiles and each row still shows its own stored time.